The pattern screens have no test that checks how the bead grid is laid out. A pattern could show up in a single column, collapse to zero-height cells, or put the current-column tracker in the wrong place, and the suite would still pass. I want tests that pin down the grid geometry on the use screen and in the editor, so that layout regressions get caught.

The existing tests on the use-pattern screen check the column info text and whether the next and previous controls are visible. Nothing asserts where the cells land in the GridView or where the tracker view sits after moving to another column. I'll add a test that builds a 4×5 filled pattern and then checks four things: neighbouring cells sit one column pitch apart, which on this screen should be 35dp converted through DisplayUtils.dpToPx; the cell at index 4 starts a new row under cell 0; cells have a non-zero height; and the row step equals the cell height. Taken together, these show the grid wraps at the pattern width and its rows leave no gaps.

Next I'll click next, let the looper idle, and check the tracker. Its X must be after the first cell's left edge and at or before the second's. Its right edge must reach the second cell's right edge but stop short of the third's. I'm using bounds rather than exact positions because the tracker may be padded or centred. The editor needs a matching test with a 38dp pitch and a 6-wide pattern, where cell 6 starts the second row. Both tests depend on dpToPx rounding the same way the layout does, so that part still needs a look.